The SDK's shared date parsing and formatting helper is called `DateUtils2`. The "2" suffix is unclear and makes the helper awkward to find and use. It should carry a plain, descriptive name across the SDK. Its behaviour must not change, so the channel menu wait time and the scheduling and chat screens display dates exactly as they do now.

The helper object provides `formatDuration`, `parseDate`, `parse`, `formatTime`, `formatTimeWithTimeZone`, `daysBetween`, `format` and the shared `dateFormat`. It is being renamed to `DateUtils` in its own file. Every caller has to follow the rename: this channel fragment, the schedule call callback, the schedule confirm dialog, the time picker fragment and presenter, the scheduled call presenter, the chat list adapter, and the Java `DateJsonAdapter`. Here that means the import and the single `formatDuration` call in the wait-time text. The negative-wait-time branch stays as it is.

I am doing a straight rename with no deprecated alias. Keeping the old name would prolong the confusing name, and all callers are internal. The schedule call callback and the Java adapter both reach the shared `dateFormat`, which is marked `@JvmField`. Callers beyond the ones listed still need a search for `DateUtils2`. The shared formatter's UTC mutation is left as it is. A compile of the whole project is the main check. A test should pin that `formatDuration` output in the wait-time string stays the same.